The WeChat entry activity tests build and check responses with bare integer error codes such as 0, -2 and -4. A reader has to know the WeChat SDK's numbering to see that these stand for success, user cancel and auth denial, and nothing ties the numbers to the SDK's own definitions. I want the tests to say which outcome each case exercises, in the SDK's own terms, so they read clearly and stay tied to the library's meaning. The deliberately unknown code should still stand out as arbitrary. Test behaviour and coverage must stay exactly as they are.

The test class runs each entry activity in ACTIVITIES through a set of WeChat response scenarios. It builds a response with resp(code, message), wraps it with sent(activity, ...), launches the activity, and then checks the toast and broadcast with assertRelayed. Today every code is a literal: 0 for success, -2 for cancel, -4 for denial. The reporting tests also use 0 and -2 to decide whether the stored behaviour string goes to the backend. The literals work, but they say nothing about intent. The expected toast string next to each one, errcode_success, errcode_cancel or errcode_deny, is the only clue to what it means.

The WeChat open SDK already names these codes in BaseResp.ErrCode: ERR_OK, ERR_USER_CANCEL and ERR_AUTH_DENIED. I plan to import com.tencent.mm.opensdk.modelbase.BaseResp and use those constants wherever a code means one of those outcomes. That covers both the resp(...) argument and the expected code passed to assertRelayed. It ties the test's vocabulary to the same source the production activities probably switch on, though I should confirm how they branch. I don't want to add my own constants in the test. That would just be more local numbers that could drift from the SDK, and the SDK constants are already on the test classpath because the file imports other opensdk classes.

The unknown-code case with resp(7, "x") stays a literal. Its point is that the code is outside the known set, and the expected text "未知错误：7, x" contains the 7 directly. Naming it would hide that link. I'll also leave the "0" in the duration assertion in the backend reporting test alone. It is a form field value for duration, not an error code, and swapping it for ERR_OK would be wrong even if the value happens to match.

Where a call gets too long after the substitution, as in the controller setup in aSecondResponseReachesTheOpenActivity, I'll wrap the line rather than shorten the names. Nothing else changes: the order of the loops, the forged-token scenario, the 5000 and 1000 timeouts on backend.next, and the isFinishing check all stay as they are. The forged intent in the token test only needs a plausible success code, so ERR_OK fits there too.

There are some edge cases to watch. resp and assertRelayed take the code as a plain int, so the constants drop in without any type change. The constants are ints in the SDK, so passing them where a literal was is fine. If a future SDK ever renumbered these codes, the tests would follow it automatically, and that is the behaviour I want. No production code or other file needs to change.

The tests should keep pinning down the same things as before. A success response is toasted, relayed with its code and message, finishes the activity, and reports the stored behaviour. Cancel and denial each toast their own string. An unrecognised code produces the formatted unknown-error text. A second response through newIntent reaches the open activity. Neither a missing stored string nor a cancel reports anything. Since only names replace equal values, every assertion should pass unchanged, and that confirms the refactor is behaviour-neutral.